The comment dialog adapters still format comment timestamps through the old `time.TimeUtil` helper, but the project's time formatting is moving to a renamed helper. The second-level comment adapter has to follow that move so replies keep showing their post time. It also has to match the top-level adapter.

Right now `CommentDialogSecondAdapter` imports `time.TimeUtil` and, when it binds a reply, passes `comment.getCreateTime()` to `TimeUtil.formatTime`, then puts the result in `holder.time`. The time-formatting helper is being renamed to `time.TimeFormatter`, and `CommentDialogFirstAdapter` is switching over at the same point in its binding. If this adapter kept the old name, it would either fail to compile or be left as the last caller of a class on its way out. So I'm only changing the import and the call site. Nothing else in this adapter changes: the avatar, the user name and the address handling stay as they are.

I'm assuming `TimeFormatter.formatTime` accepts the `long` that `CommentItem.getCreateTime()` returns and produces the same text the old helper did. That signature still needs a check. Any other callers of `TimeUtil` across the project probably need the same change. A test should pin down that a reply's time label matches the top-level comment's for the same timestamp.